The call class's reconnect and audio-level code calls RxJava through short, unclear names: a disposable container type `a`, a disposable type `b`, a stream type `l_2`, and methods such as `d()`, `N()`, `E()`, `I()` and `w()`. These do not match RxJava's public API, so the code is hard to read and probably will not build against the real library. The same problem exists in neighbouring SDK and app classes. I want this class to use RxJava's real names, with the same timing, threading and cancellation behaviour as now, so it builds and can be maintained.

Right now the class keeps one final container, `reconnectDisposable`, of type `a`. Both `reconnect()` and `startReconnectTimer()` register into it. `cancelReconnectTimer`, `abnormalClose()` and `close()` empty it with `d()`, and subscriptions are added with `b(...)`. `reconnect()` builds a repeating stream from `l_2.y(RECONNECT_INTERVAL_TIME, ...)`. `startReconnectTimer()` builds a one-shot stream from `l_2.R(RECONNECT_TIMEOUT_MS, ...)` that logs error 240301. The audio-level lookup chains `E`, `w` and `a(new io.reactivex.observers.a<SingAudioLevel>())`. None of these names is RxJava's public surface, so I need to work out what each call does and write it with the real API.

The container is reused after every cancel. That makes `d()` the equivalent of `CompositeDisposable.clear()`, not `dispose()`. With `dispose()`, every later `add` would be disposed at once, and the next reconnect or timeout timer would silently never run. For the same reason the type becomes `CompositeDisposable` and the per-subscription type becomes `Disposable`. `b(...)` becomes `add(...)`.

For the streams, I map each call by what its receiver is, not by its letter. The letters are not consistent across types. On the Observable chains, `N` is `subscribeOn` and `E` is `observeOn`. On the Single returned by `getAudioOutputLevel`, `E` is `subscribeOn` and `w` is `observeOn`. `l_2.y` produces repeated ticks that the reconnect body checks against `singStatus`, so it is `Observable.interval`. `l_2.R` fires once, so it is `Observable.timer`. The scheduler factories also differ between call sites. `io.reactivex.schedulers.a.a()` maps to `Schedulers.computation()`, and `.c()` in the timeout timer maps to `Schedulers.io()`. The Android scheduler maps to `AndroidSchedulers.mainThread()`. The `.a(new observers.a<...>)` call returns a disposable observer, so it becomes `subscribeWith` with a `DisposableSingleObserver<SingAudioLevel>`. The `onError` and success callbacks stay as they are.

I considered keeping thin aliases or wrapper methods named like the old calls. That would only hide the problem and add a layer. I also considered changing the timer logic itself, for example using `dispose()` and recreating the container. But this work should change names only. The timing constants, the guard against duplicate reconnects, and the comment about RUNNING switching to RECONNECTING within the same tick all stay as they are. Because both timers share one container, `reconnect()` clearing it also cancels a pending timeout timer. I am leaving that as it is.

The same kind of names appear in the broadcast reconnect class, the protocol handler, the peer connection stats poller, and the sticker adapter. There, `m_2.z` is interval, `a(this)` is `remove`, and a couple of `ConstraintSet` calls also need their real names. Those get the same treatment so the modules build together. The imports in this class change to `CompositeDisposable`, `Disposable` and `Observable`. I still need to check other callers of these classes for the same letters.

A test should override the RxJava and RxAndroid schedulers with a `TestScheduler`. It should check that after advancing `RECONNECT_TIMEOUT_MS` the timeout error is traced exactly once. It should check that the reconnect interval ticks repeatedly until cancelled. After `close()` or `abnormalClose()`, no further ticks should arrive. Most importantly, a reconnect started after a cancel should still fire, which proves the container was cleared and not disposed.